The virtual booth entry in the app's navigation opens the DorteRex screen, which is not where users should land. Tapping the virtual booth should instead show the screen for browsing and filtering exhibitors, so attendees can find the booths they care about.

In the AppFragmentState enum, each entry maps a navigation state to a Fragment class. VIRTUAL_BOOTH_FRAGMENT currently points at DorteRexFragment from the app.dorterex package, so anything that resolves that state by its fragment class shows that screen. The need is simply that this state should open the exhibitor filtering screen. The least invasive fix is to repoint the existing entry at ExhibitorFilterFragment in the same package and change the import, not to add a new enum state. Callers that already navigate to VIRTUAL_BOOTH_FRAGMENT then need no changes.

ExhibitorFilterFragment has to exist as a Fragment subclass. The Fragment bound to the other states does not change. I still need to look at whether DorteRexFragment is referenced anywhere else, and whether the code that builds fragments from this enum passes arguments the new fragment expects. A test should check that VIRTUAL_BOOTH_FRAGMENT.fragment equals ExhibitorFilterFragment::class.java.